The Rx chains in ChargeFinishDialogHelper and similar helpers are called through opaque single-letter methods such as b, a and disposables.a(). Readers cannot tell which step runs on success, on error or at subscription. These calls should use the ordinary descriptive RxJava operator names so the request flow is readable.

Today the charge exit request chains fetchCommonOperateInfoByType(activity, "charge_exit_stay_dialog") with .b(OperateInfoAction), then .a(FinishOnErrorAction), then .b(DefaultSubscriber). The same name b is used once as a side effect on success and once as the final subscribe, so you cannot tell them apart by name. The result goes into disposables.a(subscription), and the clear path calls disposables.a() with no argument. Only the arity tells add from clear. The Chinese comments already describe the intent: act on the success data, close the page on error, then subscribe.

I rename these to doOnNext, doOnError, subscribe, add and clear, which map one-to-one onto the existing calls. Behaviour should not change. The other callers sharing this pattern need the same treatment for consistency, including RetainDialogHelper's rx.b.b error actions and its timeout call. A test should pin down that a success still runs the operate action, an error still finishes the page, and clearing cancels the pending request.